When an API call fails, the app can crash. Protocol errors and malformed JSON responses escape as unchecked RuntimeExceptions, and an unexpected HTTP status from the server isn't handled at all. Every kind of failed API call should surface as the same recoverable API failure that callers already handle, so the app degrades gracefully instead of crashing.

Right now the request method in ApiClient handles failures unevenly. IOException is already logged and rethrown as ApiFailedException. ClientProtocolException and JSONException are logged and wrapped in a plain RuntimeException, which callers probably don't catch, so the app crashes. On top of that, HttpUtil can throw UnexpectedStatusCodeException when the server returns a status it doesn't expect. That case needs its own catch, and HttpUtil probably has to declare or throw it, so that needs a look.

I'll map every branch to ApiFailedException so callers have one failure type to handle. For the status-code case I'll log a fixed message ("服务器返回不正确的状态码") instead of e.getMessage(), which may be null. Because ClientProtocolException is a subclass of IOException, its catch has to stay ahead of the IOException one. Tests should check that a non-expected status, a protocol error and unparsable JSON each surface as ApiFailedException rather than a RuntimeException.